The background-task contract in the membership screens is inconsistent. Some task classes implement it through `execute()`, while `ScreenTask` implements a differently spelled interface through `run_2()`. Callers cannot treat all tasks alike, and the code does not build cleanly against one interface. Every task should expose its string-returning work under a single, consistent name. Classes like `RedeemClick` that double as click handlers must keep both behaviours working. Their delegate calls should also match the current names in `InboxActivity` and `MembershipAdmin`.

Today `RedeemClick` implements both `MembershipScreens.Task` and `InboxActivity.Action`. The `void run()` override is the click side. It dispatches on `kind`: 0 saves a household member, 1 previews the pasted text, 3 redeems a coupon, and anything else falls through to account deletion. The `String execute()` method is the task side: kind 2 returns the premium redeem result, and every other kind takes the reset path.

I want `MembershipScreens.Task`'s single method to be `String run()`, matching what `ScreenTask` needs after dropping `run_2`. That collides with `Action`'s `void run()`, because Java will not let one class override two `run()` methods that differ only in return type. So `RedeemClick` stops implementing `InboxActivity.Action`, `execute()` becomes `run()`, and the click logic moves to a plain `act()` method with the same `kind` switch. I considered renaming the task method to something else to avoid the clash. But `ScreenTask`, `GrantClick` and `RegisterBatchTask` are all converging on `run()`, so one name across tasks is cleaner. I also update the Javadoc that mentioned `run()`.

While here, kind 1 now calls `activity.previewText(input.getText().toString())` instead of the static `previewPastedText`. Kind 2 now calls `MembershipAdmin.redeemPremiumCall`. I still need to check that both exist with those signatures. Anything that stored a `RedeemClick` as an `InboxActivity.Action`, or invoked its click method, needs a look and must call `act()` instead. A test should pin down that `run()` returns the kind-2 redeem text, and that `act()` routes kinds 0, 1 and 3 to their handlers and returns early.